Swipes on items that are moved vertically are being dropped. A holder whose foreground view is displaced only along Y never reaches the adapter's onItemSwiped. Also, after a drag or swipe, the item's view state is not fully restored. Vertical swipes should be reported, and items should come back cleanly.

Right now onSwiped reports a swipe only when the holder is a SwipeableHolder and its foreground view's translationX is non-zero. A foreground that was moved only vertically has translationX at zero, so the swipe is silently ignored. The fix is to also accept a non-zero translationY. The rest stays as it is: non-SwipeableHolder holders are still skipped, and a foreground sitting at zero on both axes is still skipped. The comment above the check mentions only "zero translation", which still fits if it is read as both axes.

In clearView, only the item's alpha and the SwipeableHolder foreground are reset. The base ItemTouchHelper.Callback.clearView is never called, so the default cleanup it does on the item view is probably skipped. I will call super right after the alpha reset and before the foreground handling, so that my foreground resets run after it. Tests should cover three cases: a purely vertical displacement triggers onItemSwiped; zero displacement on both axes does not; and a plain holder does not.